The SDK records when registered screens start and stop, but it records nothing about what the user touches on them. Rules that have touch steps, for example one matching a tap on a given button in a given activity, therefore never have data to match. Touches on a registered activity's window should be written to the database with the screen's identity and the event's action, from the moment the screen starts until it stops. The app's own touch handling must behave exactly as before, and nothing should be left attached to the window once the screen stops.

Today `onActivityStarted` enqueues a shown `ScreenRecord`, updates the scheduler and clears the stopped flag, and `onActivityStopped` enqueues the kind-2 record and informs the scheduler. Nothing watches input on the activity, so the touch rows that touch steps depend on are never written. The natural interception point is the window's `Window.Callback`, because every touch on the window goes through its `dispatchTouchEvent` before the view tree handles it, and this SDK does not own the activity class.

`Window.Callback` is an interface with many methods, and the set grows with API levels. A hand-written delegating class would have to implement all of them and would miss any that newer platforms add. A dynamic `Proxy` with an `InvocationHandler` forwards any method generically. I'll make the handler an inner class, `TouchHook`. When the method name is `dispatchTouchEvent`, it enqueues a `TouchRecord` carrying the activity's `Identifier`, `event.getAction()` narrowed to a byte, the event itself, and a weak reference to the decor view, so the writer can work out which views lie under the touch. It then invokes the same method on the callback it replaced. When that call throws, the `InvocationTargetException` has to be unwrapped and its cause rethrown, so the app sees its own exception and not a reflection wrapper.

Edge cases: `onActivityStarted` fires again on every restart. Wrapping the callback each time would nest proxies, so a static `hookOf(window)` checks whether the current callback is a proxy whose handler is a `TouchHook`, and it installs a hook only if there isn't one. On stop, when `hookOf` finds our hook, I put back `hook.callback`. If the app or another library has since replaced the callback, `hookOf` returns null and I leave their callback alone. The decor view is held weakly so that a queued record cannot keep a destroyed activity alive. The hook reads `eventWriter` at touch time. `onActivityStarted` returns early when it is null, so it should be set whenever the hook is installed, but that is worth confirming. `getAction()` includes pointer-index bits for multitouch actions, but narrowing it to a byte drops them, so the stored kind is the masked action value. I'm accepting that for now.

Elsewhere, `TouchRecord` and the `touch`/`touch_log` tables it feeds into probably need to exist or need a look, along with whatever resolves view ids such as `button1` from the decor view. The test needs `RuleStepsTest.cond` and `params` to be package-visible so it can build a `PairRule`.

The test should start an activity with a button, idle the main looper, and dispatch an ACTION_DOWN and an ACTION_UP on the decor view at the button's location. It should then wait until two rows, kinds 0 and 1, appear for this session and activity with view id `button1`, and check that a `PairRule` on identifier and view id accepts. It can also check that after the activity stops, the window's callback is the original one again. The screen test's polling loop becomes a shared `written` helper that runs a query until the expected row count arrives.